The generated view-binding class for AdView calls ButterKnife's Utils through short, unclear method names (`c` and `b`). These do not match the helper methods the project uses elsewhere, and `spellView` in the same constructor is already bound through the descriptive `findRequiredView`. The binding should use ButterKnife's named helpers throughout. Each field must keep its current meaning: fields that are required must still fail loudly when missing, and the posted-date field must stay optional. The aim is code that reads clearly and stays consistent with the other binding classes.

The AdView binding constructor looks up every typed child view through `Utils.c(source, id, description, type)`. The one exception is `textAdPostedDate`, which goes through `Utils.b` with the same arguments. `spellView` is bound with `Utils.findRequiredView`, which tells me the class these calls go through also has descriptive names. The single-letter methods are unclear to anyone reading or maintaining the class, and the same pattern appears in many sibling bindings: `ItemDetailHeaderView`, `MapLocationView`, `AdInfoView`, `ChatCounterView`, `ShowReviewHolder`, `CarouselAdTextOnImageView` and `ReSkinningOnBoardingActivity`. So I am doing one consistent sweep rather than fixing a single file.

The mapping comes from how each call is used. A four-argument lookup with a class that targets a normally present view is a required typed lookup, so `c` becomes `findRequiredViewAsType`. The `b` variant is used for `textAdPostedDate` here and for `txtAdSubtitle` in `ItemDetailHeaderView`, and that second field has a comment saying the view null-checks it. That means `b` is the optional typed lookup, `findOptionalViewAsType`. I could collapse everything to the required form for uniformity, but that would throw for layouts that lack the posted-date view. So the required/optional split stays exactly as it is. In the other files, the three-argument `a` becomes `findRequiredView`, and the `a` that takes an already-found view becomes `castView`.

`adFavView` stays a required lookup typed as `AdFavView`, and the comment about its constructor inflating `view_fav` still applies. The ids, description strings and field assignments all stay the same; only the method names change. In the files that import `butterknife.c.c` or call `butterknife.c.c.*` fully qualified, the import or the prefix has to switch to `butterknife.internal.Utils`. `ShowReviewHolder` keeps its explicit casts, which are redundant but harmless. I still need to check the remaining binding classes for leftover short-name calls.

A test should inflate the ad card layout and bind it, then confirm that every required field is non-null and has the expected type. It should also inflate a layout without `item_details_ad_posted_date` and confirm that `textAdPostedDate` comes back null without an exception. Finally, removing a required id such as `item_ad_title` should still throw, with the "field 'txtAdTitle'" description in the message.